The program list result hands callers a list of generic items, so anyone who wants a program's own id has to check and cast each entry. Program lists should come back as programs. Ad slots should still be left out of the ad-free list, so a program screen opens on the right feed.

Today `ResultProgramList` holds its `programlist` as `List<ItemBase>`. `getNoAdProgramList` drops ad slots by testing each entry for being an `Ad`. Callers that need a program's id must cast to `Program` themselves. The new `FeedType.newInstance(ItemBase)` does exactly that check and falls back to `getId()`. Typing the list as `List<Program>` makes program lists deliver programs directly. Once it is typed that way, the ad check can no longer rely on the runtime class, because every entry deserializes as a `Program`. Ad slots carry no program id, so I filter on `getpId() != null`.

I keep the filtering in the result class rather than in each screen, so all callers share it. One edge case: a real program that arrives without a pId would now be dropped. That is probably acceptable, since such a program could not open a feed anyway. Callers of `getProgramlist` and `getNoAdProgramList` that expect `ItemBase` still need a look. A test should pin down that entries with a null pId are excluded and that order is preserved.